The "hi classmate" tab of the main screen shows recommended groups, but no test checks that it actually lists groups the user has not joined, with their names and descriptions. Without that, a regression in the recommendation display could go unnoticed.

GroupJobsTest already drives group flows end to end: it creates groups by POSTing to the enterprise group endpoint as ANN, and it checks member listings. What it lacks is coverage of the recommendation side, meaning what another user sees on the hi classmates tab of ActNewMain. I want a test where Ann creates "Chess club" with the description "Weekly games", and Bob, who is not a member, signs in through Jobs.signIn. He then clicks the tab with id id_tab_hi_classmates.

Because the tab loads its content asynchronously, I poll with runUntil over texts(main) instead of asserting right away. The match includes the ": " prefix and trailing newline, the same form the other assertions in the file probably use, so it matches whole rendered fields rather than any substring. Checking both the name and the description pins down that the recommendation shows both fields. No production code needs to change if the tab already behaves this way.